When I tap "Allow all" on an app that has never been granted anything, it looks granted. But after I go Back, it can lose some of its permissions, and this happens across several such apps. Each app should keep every permission from Allow all after leaving the screen.

Today the Allow all branch in CheckedChangeListener walks the adapter items. For each PermissionItem it builds a new PermissionSwitchListener and calls onCheckedChanged. So each row goes through its own grantPermissions call with a one-element ImmutableList. For an app with nothing allowed yet, every separate grant probably issues or replaces the app's permission token. The per-row grants then race or overwrite each other, and after Back the stored set can come up short.

I'd rather not serialise the per-row calls. Instead I'll pull the grant half of PermissionSwitchListener.onCheckedChanged out into a static grant(holder, groups). Allow all collects every row's permissionGroup into one list and makes a single call, so there is one grant and one token. The single-switch path calls the same helper with one group, and the revoke and disconnect branches stay as they are. The test installs four apps with READ_STEPS and WRITE_STEPS. For each app it opens the app, taps Allow all and goes Back, then checks that every app still stores both groups. Using several apps makes sure this isn't a one-off.